The OkHttp client setup in RetrofitFactory calls builder methods by opaque single-letter names (a, b, c). A reader cannot tell which one sets a timeout and which one adds an interceptor, so it is easy to misconfigure. Each call should be written so its intent is clear to a reader, with the same configuration as today.

Right now the OkHttpClient.Builder chain in RetrofitFactory calls c(true), then b and a with the connect and read timeouts, then a for HeaderInterceptor, b for StethoInterceptor, and a again for the logging interceptor. From the arguments, the intent is probably retry on connection failure, connect timeout, read timeout, an application interceptor for the headers, a network interceptor for Stetho, and an application interceptor for logging. The overloaded single letters hide that. The read timeout and the interceptor calls share the name a, but they must mean different things, and that is a trap. I'll call the standard OkHttp builder methods by their real names.

The choice to watch is the Stetho interceptor. Stetho is meant to run as a network interceptor, so that one becomes addNetworkInterceptor. The header and logging interceptors stay as ordinary application interceptors. Logging stays gated on loggingInterceptor being non-null, at BODY level. Other uses of these letter-named methods in the project still need a look. A test should confirm that the built client keeps both timeouts from config, retries on connection failure, and has the expected interceptor and network-interceptor lists.